A listener doesn't claim its port until its thread starts running. Until then the port isn't held, and the server can't tell right away whether binding worked. This applies to both the plain listener and the TLS listener. I want each listener to own its port as soon as it is created, so that a busy port shows up at startup. A listener that couldn't bind should simply not serve.

Right now ServerListener only stores the port in its constructor. The ServerSocket is made inside run() through the overridable createServerSocket(), and SslServerListener overrides that to go through SSLServerSocketFactory using the protected port field. So binding happens on the listener's own thread, some time after construction, and a bind failure only turns up from inside run(). I want the bind to happen in the constructor. Calling an overridable createServerSocket() from a constructor is a trap, though, because it runs subclass code before the subclass has finished constructing. I'd rather have the subclass hand a ServerSocketFactory to a protected constructor. The public constructor passes ServerSocketFactory.getDefault(), and SslServerListener passes SSLServerSocketFactory.getDefault(). The override goes away, and port can become private since the subclass no longer reads it.

If binding fails, I log at SEVERE with the port number and leave serverSocket null. run() then loops only while serverSocket is non-null, so a listener that failed to bind returns at once instead of throwing a NullPointerException. Tests should check three things: the port is already bound right after construction, before run(); a port that is already taken gets logged and makes run() return; and the TLS listener really gets an SSL server socket.